Some view bindings still look up views by hardcoded numeric resource ids, such as the image view in the SKU token item adapter's ViewHolder binding. Those numbers break silently whenever resource ids are regenerated. Every binding should refer to its views through the app's generated R.id names.

In the SkuTokenItemAdapter ViewHolder binding, most fields already go through R.id names (tv_short_title, tv_title, tv_num). The imageView field is the odd one out: it passes the literal 2131296677. A literal like that only matches the layout as long as the resource table assigns the same number. Once the table is regenerated, findRequiredViewAsType can fail on a missing id or return the wrong view. The same literal also appears in ShopAdapter's and BusinessConfirmOrderActivity's bindings, where the field binds to image_view, so I map it to R.id.image_view. I'm not keeping the numbers in a comment or a constant, because that would still depend on the generated values.

This file already uses R.id for its other views, so it probably already has the import it needs. Other bindings such as CouponDialogActivity and VerifyPwdDialogFragment do need the com.seldelin.wlyt.R import added. The layout for this item still needs a check that it declares image_view as an ImageView. A useful test inflates the item layout, creates the binding, and asserts that imageView is non-null and really is the image_view view.